Notification images fail to load when the picture's URL scheme differs from the API's. One case is an http picture served while the API is https. The image should be fetched according to its own URL, so that rich notifications show their picture.

The bitmap download in NotificationExtenderExample decides between HttpsURLConnection and a plain connection by checking whether AppConfig.apiUrl contains "https://". Take an https API with an http picture. url.openConnection() for an http URL does not return an HttpsURLConnection, so the cast probably throws ClassCastException. That is not an IOException, so the catch does not handle it. The opposite case, an http API with an https image, just happens to work, because the plain connection branch probably uses the base HTTP type. The right thing to key on is the image URL, so I check imageUrl.startsWith("https://") rather than a contains on some other string. The scheme prefix is what counts, and the API setting has nothing to do with it.

While I'm in there, the stream is never closed after BitmapFactory.decodeStream. I'll decode into a local, close the stream, and return the bitmap. The test should set AppConfig.apiUrl to an https value, post a notification with an http picture, and check that the intent is still built. It must restore api.url in a finally block.